Several chat behaviours are broken. Picture, text and voice messages built locally have no timestamp. The history callback can fire twice when loading hits an error, and a null text element crashes history conversion. Resending a message whose IM id is not in the cached list resends an unrelated message. Hall chats that trim to 200 rows keep a fragile view of the old list. Anonymous private chats open with the wrong session key. Received image messages in private chat are never reported. All of these should behave correctly so chat ordering, resends and reporting can be trusted.

The three builders for picture, text and voice entries in `ChatService` each fill `playerName`, `playerLevel`, `msgContent`, `msgType` and `isOwnPlayer` on the `X5SocialMsgInfo`. They never copy `msgTime`, even though a `msgTime` value is in scope right there. Anything that sorts or labels by time sees the default value. The fix is to assign it in all three builders, next to `msgContent`.

The history loader wraps its conversion in a try block. Its catch calls `callback.onResult(infos)` and then falls through to the same call after the block. On any exception the caller gets the result twice, and it probably prepends or renders the rows twice. A `return` after the call in the catch is enough. The same conversion calls `message.getTextElem().getText()` without checking `getTextElem()` for null. That can be the very exception that triggers the double callback. I will guard it with a null check so such messages fall through to the non-picture branch.

Both resend paths search `imMessages` for the entry whose `getMsgID()` equals `info.imMsgID`. They do it by assigning `message` on every iteration and breaking on a match. When nothing matches, `message` is left holding the last element of the list, and that unrelated message gets resent. I will compare against `imMessages.get(i)` directly and assign `message` only inside the match branch. That way a miss leaves `message` as it was before the loop. I still need to check that the code after each loop handles that case, whatever `message` holds there, instead of sending something wrong. The second loop starts from an outer `i`, so I keep that start.

`prependMessages` puts new rows at index 0. For game and global halls it then trims to 200 with `msgList.subList(0, 200)`, and the existing comment admits later changes go through that view. Each later prepend adds to the view and so also to the old backing list, which never shrinks. Any structural change to the backing list by another path would make the view throw a concurrent modification error. I considered trimming in place with `subList(200, size).clear()`. But `msgList` is reassigned here anyway, so wrapping the view in a fresh `ArrayList` is the smallest change and makes the list independent. The comment gets updated to match.

When the chat page opens for `X51ACT_AnonymousPrivate`, the code already works out `targetPlayerId` from the key when needed. It still stores the raw `key` as `sessionKey`. For anonymous chats the session should use the key from `generateAnonymousUserKey(targetPlayerId)`. I will use that when the type is anonymous and `targetPlayerId` is non-null, and keep `key` otherwise. In the incoming-message handler, the branch under `!message.isSelf()` also tests `message.isSelf()`, so the condition can never be true and `reportChatMessage` for received images is never reached. Removing the inner self check fixes that.

Tests should pin down the following. Each builder sets `msgTime`. The history callback runs once when conversion throws, and a message with a null text element does not throw. A resend whose id is absent does not pick the last cached message. Prepending past 200 rows in a hall leaves exactly 200 in a standalone list that still takes prepends. Opening an anonymous private chat stores the generated anonymous key. An incoming image text message from another player triggers the report.